The main launch screen no longer builds against the app's current logging, preference, browser, animation, status-bar, shimmer and base-activity classes. It also still refers to two support-library helpers under unclear names. Its startup logic has real bugs as well. It checks for phone-state permission but asks for call permission. It clears the stored headset id based on the speakerphone, not a wired headset, which disagrees with the burning screen. A denied phone-state request never reaches the service's cancel handling. The screen should compile again and behave the same way the burning screen does.

Today this activity extends BaseActivity and calls helper classes whose names no longer match the rest of the code base. The sibling activities already extend PwmBaseActivity or SlidingPwmActivity and log through DebugLog in the pwm.log package. They read and write the mcuid through PreferenceStore.putString3 and getString, and ask the application for getConnectionState. This activity still uses Logger, PreferenceUtils, BrowserUtils, PathAnimationView, a local SystemBarTint and a local ShimmerTextView. It also uses two support-library references with unclear names: e_2.c_2 for the layout params, and android.support.v4.b.a_2.b for the permission check. I point all of these at the classes the other screens use. The status bar tint and the shimmer text come from their library packages. The path layout gets plain RelativeLayout.LayoutParams with match_parent in both directions. The permission check becomes ContextCompat.checkSelfPermission.

The rename has knock-on effects on the method names I call. The sound player is guarded with isActive and stopped with release. The open id comes from AppUtils.getOpenId, and the permission callback type becomes PermissionCallback2 with findDeniedPermissions. The path animation is halted with finish when the window loses focus. The onCreate timing line used a verbose level, and I log it at debug, since DebugLog probably has no verbose method. Before I build, I still need to confirm that release on the sound player still allows a later play after onStop, because playSound runs again on every focus gain.

The behaviour bugs are the bigger part. In onServiceConnected the code checks READ_PHONE_STATE, but when that is missing it requests CALL_PHONE under request code 101. The user is asked for the wrong thing, and the check keeps failing on the next connect. The request has to name READ_PHONE_STATE. Then the stored ids are cleared when isSpeakerphoneOn is false, and the comment explains that logic in speakerphone terms. BurningActivity clears the same two keys when isWiredHeadsetOn is false. The wired-headset test is the one that makes sense for a stored wired-device id, so I use it here and rewrite the comment to match.

Request code 101 also has a routing problem. onActivityResult already passes a cancelled 101 on to mService.onPhoneStateRequestCanceled. But a runtime permission answer arrives in onRequestPermissionsResult, not onActivityResult, so that branch never fires. Right now the answer goes into PermissionUtils.onRequestPermissionsResult, which knows nothing about this request. I catch 101 first and convert the grant into RESULT_OK or RESULT_CANCELED. I pass that to onActivityResult and then return, so the generic permission flow doesn't also see it. If grantResults is empty, which happens when the dialog is interrupted, I treat it as cancelled, because otherwise indexing the first element would throw.

I keep the rest of the flow as it is. An empty mcuid or "not_onemore_earphone" still leads to startConnect, but only when Bluetooth is on and the connection state is not 2. Re-requesting pending permissions still goes through checkPendingPermissions. The burning schedule and the focus handling keep the same timing constant.

A test should check that onServiceConnected on API 23 or later requests READ_PHONE_STATE with code 101 when that permission is missing. A denied or empty result for 101 should reach onPhoneStateRequestCanceled and should not reach the PermissionUtils callback. With no wired headset, both pre_mcuid keys should end up empty and startConnect should be called when Bluetooth is enabled. With a wired headset and a stored real id, the keys should be left alone.